When medicines are imported from a file, the saved type comes out wrong. A syrup such as COUGHEX does not read back as SYP when the medicine is fetched by name. Imported medicines need to keep their correct type so that prescriptions show the right form.

In ImportAction, each medicine row becomes a SQL select through CommonUtils.appendForSql, and the type column is filled from type.getType(). The read path that rebuilds MedicineType from the stored column probably resolves it by label, so the two sides disagree. An imported syrup then comes back as some other type or as none. I still need to check how getMedicineByName maps the column back. I'd rather switch the import to type.getLbl() than change how reads decode the value. The manual-entry path probably already stores labels, and changing the decoding would risk breaking rows that are already stored correctly. Rows already imported the old way stay wrong unless they are re-imported. That is worth noting, but I won't migrate them here.

The existing FilesTest import test already checks that COUGHEX and PARACIP 500 are present and that ODDITY is absent. I'll extend it to assert that db().getMedicineByName("COUGHEX").getMedicineType() equals MedicineType.SYP. That ties the full round trip from import to lookup to the enum value, not just to the name. The test needs an import of MedicineType.